On the dynamic (feed) screen, switching categories quickly can show the wrong feed. If the request for the category I just left answers after the one for the category I picked, its rows replace what is on screen. The title then names one category while the list shows another. The same happens with the followed feed's answer, which can also start an unneeded talents lookup. A late answer should still be kept for when the user comes back to that category. Only the answer for the category currently shown should change the list and its "load more" footer.

Today both response handlers in DynamicActivity act on whatever answer arrives. The normal-category handler merges the response into the cached FeedList. It then calls mFeedAdapter.setFollow(false) and setFeedList, re-adds or drops mFootView depending on isMore, and stores the list in mFeedListMap under response.getClassifyId(). The followed-feed handler does the same with setFollow(true). It also hides tv_no_dynamic and, if the list is empty, starts a TalentsRequest. Neither handler checks whether the response belongs to the category the user has open, so an answer that arrives late for a category the user already left overwrites the adapter.

I want the caching to keep happening unconditionally. That way the late data isn't wasted, and returning to that category can reuse it. Everything that touches the view then goes behind a check against mCurrentClassifyId: response.getClassifyId() for the normal handler and getFollowId() for the followed one. That covers the adapter calls, the footer handling, the tv_no_dynamic visibility and the talents request. Moving the talents request inside the guard matters. An empty followed feed the user has left shouldn't prompt suggestions into an adapter now showing something else. Cancelling the stale request when switching would be the other route. But this code probably has no cancel hook on BaseHttpAsyncTask, and dropping the result would throw away a usable page. So I'll guard at the point of display.

The footer's remove-then-add stays together inside the guard. Otherwise a stale answer could add or remove the footer while another category is on screen. The mFeedListMap.put calls stay outside the guard. For paging, a late second-page answer merges into its own cached list, which is what the user should see on return. I should still look at whether mCurrentClassifyId is set before the request goes out when a category is tapped. If it is set only after, the genuine answer could be filtered out.

The test should open the feed and switch to another category from the grid, then wait for the title to change. It should then deliver a NormalDynamicResponse for the previous category (id 1) through notifyHttpFinished and assert that the row count of the list is unchanged.